The speed/volume filter scales decoded audio by writing its result back into the decoder's output buffer. A decoder's output buffer is read-only, so the filter can fail on real decoder output. The filter also reads samples as little-endian, while the audio preview player reads them in native order, and each keeps its own copy of the same scaling loop. Volume scaling should read the decoded audio without altering it and behave the same in both places.

Right now `AudioSpeedFilter` narrows the decoder output buffer to `info.offset` and `info.size` and calls its own static `scale`. That method takes a little-endian `ShortBuffer` view of `pcm.slice()` and `put`s each clipped, scaled sample back in place. It then passes the same buffer to `queueToEncoder`. Writing into a read-only buffer throws, which is the likely failure. The little-endian choice also differs from `AudioPreviewPlayer.scale`, which uses native order. That one already returns a fresh array instead of writing in place, but it calls `order(...)` on the caller's buffer, changing that buffer's order as a side effect.

I want one scaling routine in `PcmConverter`, next to the 8-bit widening it already does. It should read a `slice()` in native order, as the decoder delivers samples, and return a new byte array. The filter wraps that array and hands it to `queueToEncoder`. That method already walks a ByteBuffer from its position and copies chunks into encoder inputs, so a wrapped array at position 0 fits it unchanged. Because the routine reads through a slice, the decoder buffer's position and order stay as they were until `releaseOutputBuffer`. The preview player switches to the same routine and drops its copy, and the unused `ByteOrder` and `ShortBuffer` imports go in both classes.

A trailing odd byte is dropped by the short view, as before. Clipping stays at `Short.MIN_VALUE` and `Short.MAX_VALUE`, with `Math.round` before the clamp. Tests that called either old package-private `scale` probably need to move to the shared one. A test should pin down three things: a read-only input buffer scales without an exception and is left untouched, values past the 16-bit range clip, and only the bytes from the buffer's position to its limit are used.